The server's "token" response code, 900, is written as a bare number in several network classes: login, password change and SMS sending. It should be defined once and shared, so every check agrees and the code can change in one place.

In `LoginNet`, a failed response with code 900 posts an empty `ConfigEvent` and clears `CacheUtils.isLoginSuccess`. Any other failure goes down the message-carrying branch. `RegisterInterface` and `NetManager` test the same literal 900 in their own branches. Because the number is repeated, changing it or grepping for the token case is easy to get wrong. I'll compare against `Constant.TOKEN_CODE` from the `net.constants` package in all three places. A shared constant is simpler than a helper such as `isTokenExpired(ApiResponse)`, because the branches differ: two use `==`, one uses `!=`, and each posts a different event.

Behaviour stays the same only if `TOKEN_CODE` holds 900, so I need to confirm that value. A test should check two things. A code-900 failure in login posts a `ConfigEvent` and sets the login flag false. Any other failing code still reaches the message branch. The `NetManager` branch that reads `getCode()` after a null `response` still needs a separate look.